The HTTP layer still compiles against the org.apache.http classes that Android no longer ships. The package should build on the repackaged cz.msebera HttpClient that android-async-http now uses, keeping the same client types and the same request handling.

This file is in com.cyrerex.lib.http.net. It imports HttpUriRequest, SchemeRegistry, DefaultHttpClient and HttpContext from org.apache.http. The android-async-http library now works against the cz.msebera.android.httpclient repackaging. Types from the two namespaces are not interchangeable, so any override or call that passes DefaultHttpClient or HttpContext through to the library fails to compile. Shimming the old Apache classes back in would keep two HttpClient copies side by side. Moving the imports to the same package names under cz.msebera keeps the class names and signatures as they are.

The new AsyncHttpClient in this package already takes a cz.msebera SchemeRegistry. This file also needs AsyncHttpRequest, RequestHandle and ResponseHandlerInterface from com.loopj.android.http. That is probably because it overrides request creation to return the library's request and handle types. Other files in the package still need a look for leftover org.apache.http imports. A test should confirm that a request goes through the subclass and returns a usable RequestHandle.